Several screens (menu, SOS towns and document lists, dashboard favorites, and others) build their RecyclerView lists on in-house adapter-delegate helpers from the shared module. We want them to use the widely adopted AdapterDelegates library by Hannes Dorfmann instead, so the project depends on a maintained, documented component rather than homegrown copies. Each screen should look and behave the same after the switch: same rows, same diffing, same click handling, and banners should still ignore partial (payload) updates.

In this menu fragment, both the menu list adapter and the banner pager adapter are `DelegationAdapter2<AdapterItem>` instances. Each is built from `AdapterItem.DiffCallback()` plus one or more delegates. The delegates come from `ViewBindingAdapterDelegate`, which takes four things: a binding inflater, an `isForViewType` predicate, a setup block, and last, a lambda that returns a `LayoutInflater` for a parent. The `AdapterDelegate` type comes from the same in-house package. The library provides direct equivalents. `AsyncListDifferDelegationAdapter` takes a diff callback and delegates, and `adapterDelegateViewBinding` is the view-binding DSL builder. Most of the work is swapping imports and constructor names.

The one structural difference is parameter order. The in-house builder takes the layout-inflater lambda after the setup block. In the library it comes before the block, so the block can be the last argument. I pass every argument positionally here, so the `{ parent -> LayoutInflater.from(parent.context) }` lambda has to move up to third position in all three delegates: offer banner, subscription banner and menu item. If I left it last, the compiler would try to treat the block as the inflater provider, or the types would simply fail to match. In the docs list, named arguments are used, so order doesn't matter there. I'll still reorder them for consistency.

I'm migrating to the library types directly rather than keeping `DelegationAdapter2` and friends as thin aliases or wrappers. Aliases would hide which API is really in use, and they would keep the old argument order alive as a trap. Converting each call site once is cheap and leaves nothing homegrown to maintain. I also keep `AdapterItem.DiffCallback()` exactly as it is. I still need to confirm it is a `DiffUtil.ItemCallback` that the library adapter accepts, and that the places where items are submitted use an API the library adapter also exposes.

There are a few behaviours I must not lose. The banner delegates only set text on full binds, meaning an empty payloads list; partial updates leave the banner untouched. That only works if the library's `bind` hands the payloads through the same way. The menu delegate and the towns delegate set their click listeners once per holder and read `item` when the click happens. That is correct only if `item` in the library DSL scope refers to whatever is currently bound, which I expect but will check. The `holder@` label on the menu block must still resolve inside the library's scope type. Any `AdapterItem` with no matching delegate would fail to render, as before, so the delegate lists must stay complete.

Other files need the same treatment: the SOS docs list and towns fragments, the dashboard favorites feature, and probably more. The modules that use these helpers need the library added as a dependency. Once nothing references the old shared classes, they can probably be deleted, but that needs a project-wide search first. Import ordering is cosmetic and can be left to the formatter.

A test should check four things:
- Each list renders one row per item with the right binding.
- A payload-only change to a banner does not rewrite its text.
- Clicking a recycled menu row reports the id of the item currently bound to it, not the item it was first created for.
- The banner pager still routes offer and subscription items to their own delegates.